The collected-sellers test does not reach the list the way a user does. It builds a SellerListFragment2 on its own and hosts it in a bare test harness, so it never proves that the collections screen's seller tab shows this list. It also carries its own copy of the "collect this item" setup, which the collections product test duplicates almost word for word. The test should open the collections screen, switch to the sellers tab and check the real hosted list. The collect setup should be one shared helper covering both products and sellers.

Right now the test makes a new SellerListFragment2 and passes it to TabHost.show. Before that it calls a private collect(sellerId), which sends ApiClient.submitAction with type 1 and waits on Backend.waitUntil for a reply. CollectionsActivityTest has the same helper with type 0 for products. So the order and removal checks pass against a fragment that no real screen may be hosting. A wrong tab id, pager wiring or adapter in CollectionsActivity would go unnoticed. The sibling seller tests are moving from TabHost-style hosting to real activities too, so this test should follow the same approach.

I will drop the local helper and call a shared collect(type, id), with 1 for sellers and 0 for products, matching the types the two old copies used. It probably lives with the other screen helpers, since this file already statically imports Screens.*. Then I build CollectionsActivity with Robolectric, tap R.id.tv_collect_mBusiness, and take the fragment from the collect_view_pager adapter at getCurrentItem. I read the current item rather than hard-coding an index, so the test also proves that the tap really switches pages. One thing still needs a look. FragmentPagerAdapter.getItem can build a fresh fragment instead of returning the one that is attached. The product test already relies on getItem(0) from the same adapter, so the adapter probably keeps its instances. If it does not, the adapter would never fill and the wait would never end.

The assertions stay as they are. After collecting sellers 1, 3 and 2 the list reaches three rows, with 海味自助餐厅 first and 老街火锅 third, so the newest collection comes first. The removal checks that follow also stay. The cast to SellerListFragment2 pins down that the business tab holds this fragment type.